Many contact-photo loaders across the app each close their photo InputStream with their own copy of a null-check plus try/catch that swallows IOException. That boilerplate is duplicated and inconsistent. The stream closing should go through one shared place, with the same quiet behaviour everywhere.

In UltimateMissedCallActivity, the photo loader ends by checking whether `input` is non-null, calling `close()`, and ignoring any IOException before it returns `bd`. The same block appears with small variations in OutcallService, InCallService, the contact display activities, SendTemplate, PreviewContact, OutCallActivity and UltimateCallScreenActivity. DisplayContactsDirectFbS already has a private static `closeQuietly(Closeable)`. Rather than copy that private helper again, I'm moving it into `ContactUtils` in the core package so every caller can share it. The helper has to keep the current behaviour: a null stream does nothing, and an IOException is swallowed, so no caller's return value changes.

In this file that means importing `ContactUtils`, replacing the block with `ContactUtils.closeQuietly(input)`, and dropping the now-unused `IOException` import. A test should show that passing null does nothing, and that a stream whose `close()` throws does not propagate the exception.